The network response handlers for the follower list, and several similar screens, set view visibility with the bare integers 8 and 0. This is not readable. It only works because of a comment explaining that 8 means View.GONE and 0 means View.VISIBLE, and a reader has to check that comment against each call. I want these handlers to use Android's named visibility constants, so the intent of each call is clear on sight. Reviewing and changing screen states should not require remembering magic numbers. The screen behaviour on error and on success must stay the same.

In FollowerResponseHandler, the error path hides contentLayout, loadingLayout, progressBar, emptyImage and listLayout. It shows mainLayout, errorLayout and errorImage, then sets the no-internet title and message. The success path hides loadingLayout and progressBar and shows contentLayout, mainLayout and listLayout before it parses the JSON. All of these calls pass literal 8 or 0. The first line of the comment above the error-path calls exists only to translate those numbers. That is the real problem: the meaning lives in a comment rather than in the code.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. This needs an import of android.view.View, which the file does not have yet. I am choosing the framework constants and not local named constants in the handler. View.GONE and View.VISIBLE are the values setVisibility is documented against, and the sibling handlers for MyVoucher, Cynovo and Profile get the same treatment. Local constants would only add another layer to check. I am leaving the order of calls and the set of views exactly as they are. That matters on the success path, where the visibility changes sit before the try block so that a parse failure still hides the loading views. The explanatory comment in the error path now restates what the code says. It could be trimmed, but keeping it is harmless.

There are no edge cases in behaviour, because the constants have exactly the values of the literals being replaced. INVISIBLE (4) does not appear here, so nothing else needs mapping. A test, if any, should pin down that after onErrorResponse the error layout and image are visible and the content, list and progress views are gone. After a successful response, the list and content should be visible and the loading and progress views gone, including when the body fails to parse.